When a web page opens the file chooser and the user backs out, the page never gets a clean "nothing chosen". This happens when the user leaves the picker or camera without a result, or closes the choice dialog with the back key or by tapping outside it. The page can get an array holding a null or camera-file URI, or no answer at all. It should receive null so later uploads keep working.

Right now onActivityResult for the gallery code passes selectPic to the old single-Uri callback. The array callback, though, always gets new Uri[]{selectPic}, so a canceled pick hands the page an array containing null. The camera branch builds a Uri from systemCameraPicPath whatever the resultCode is, so a canceled shot reports a file that was never written. The chooser dialog has no cancel handling at all. If the user dismisses it, mUploadMessage and uploadMessage are never answered or cleared, and the WebView is left waiting.

I'll deliver null to the array callback when the picked Uri is null. I'll use the camera path only when resultCode is RESULT_OK. I'll add an OnCancelListener to the dialog that answers both callbacks with null and clears them, the same way the result path already does. Separately, the stored mobile number now defaults to an empty string rather than null when building the portal URLs.

The test should check three things, reusing one ValueCallback across calls. A normal pick still delivers the picture. A RESULT_CANCELED from the picker yields null. Pressing back on the latest dialog, then idling the main looper, also yields null. For that last case I'll seed got[0] with a non-null value first so the null is meaningful.